The add-doctor tab screen for brokers is still built on the old plain fragment base. It uses the old-style binding, annotation and click helpers, and it sets its title through a separate view-init step. Every other broker screen now runs on the Hilt base and gets injected and titled through it. This one is the odd one out. It should be moved over so it is injected like its siblings, gets its title and back button the standard way, and uses the debounced click listener on its two tab titles. It should keep its current tab and paging behaviour.

Right now BrokerAddDoctorTabFragment extends the old BaseFragment and carries @Keep2. On first inflate it calls initView() and then initTitleSimple("添加医生") before initTabs(). The two title TextViews switch the ViewPager2 through a generic click extension: tvQrTitle goes to page 0 and tvAddTitle goes to page 1. The binding guard returns the same root view on later calls, so that setup runs once per binding.

The other broker screens already go through BrokerScreenHiltBase with @AndroidEntryPoint, so I'll do the same here. The base has a chain of instanceof checks, and the fragment needs its own branch in it. It also needs an inject method on BrokerScreenInjector and a matching implementation in the component, probably an empty one, since the fragment has no injected fields yet. Without that branch nothing fails, but the fragment is silently never injected. The binding class moves to the app.binding package. I'll replace the title call with setTitleAndBack("添加医生"), which I expect the Hilt base to provide and which should also wire up the back button. I'm dropping the separate initView() call, so I need to confirm nothing it did is still needed. I'll use setNoFastClickListener so rapid taps on the titles don't queue up extra page switches.

A test should check that the fragment opens with the QR title selected on page 0. Tapping the add title should select it, clear the QR title and show page 1. Tapping the QR title should reverse that. Recreating the view should not run the title or tab setup a second time.